In full-bottom game mode, touch routing between the room view and the bottom game frame is decided separately for every event. A gesture that starts in one area and drags across the boundary gets split, with later moves or the up going to the other view. Both views then see broken gestures. Each gesture should stay with the view where it started.

Right now, when mMode1 is MODE1_FULLBOTTOMGAME, every MotionEvent is compared on its own against touchView.getHeight() minus mBottomGameHeight. If y is above that line the event goes to roomView, otherwise to gameFL. So a finger that goes down in the room band and slides into the game band sends its DOWN to roomView and its MOVE and UP events to gameFL. The room view never gets an UP, and the game frame gets moves with no DOWN before them. That is the bug.

The fix is to decide once per gesture. On ACTION_DOWN I do the same comparison and store the result in a new boolean field. Every later event in the gesture, including CANCEL, is routed by that field. I check getActionMasked() instead of getAction() so pointer indexes do not change the result. Secondary pointer downs do not change the route, because only ACTION_DOWN updates the field. The field starts as false, so an event that arrives before any DOWN goes to gameFL, the same as before for anything not in the room band. A test should send a DOWN above the line followed by a MOVE and an UP below it, and check that roomView receives all three events.